After I search on the search screen and scroll to the bottom of the results, the next page that loads comes from the explore listing and not from my query. The grid ends up mixing unrelated stories into the search results, and a new search doesn't start its paging over. Scrolling should keep loading more results for the query on screen, or more explore stories if no search has been run. It should stop when the backend has no more to give.

Right now `loadPage` always calls `explore` with the requested page, whatever the grid is showing. The search handler clears `stories`, notifies the adapter and sends `search` with the query text and page 1, but it keeps no record of that query. So when the endless grid asks for page 2, the fragment has no way to continue the search and falls back to explore. `onSuccess` also appends the stories, refreshes the views and hides the loader, but never updates `pageLimit`, so the paging limit never follows what the server reports.

I'll keep the active query in a field that stays null while the grid shows explore's stories. The search handler sets it and resets `page` to 1, so a second search doesn't carry on from the first one's page count. `loadPage` then branches: explore while the query is null, otherwise `search` with the stored query and the requested page. I could read `searchView.getQuery()` inside `loadPage` instead, but that would pick up text the user has typed and not yet submitted. That text doesn't match what the grid shows. In `onSuccess` I'll set `pageLimit` from the `Stories` total. That total is probably in the same units the grid's paging expects, but I still need to check that in the base class. A test should pin down that after a search, a scroll-triggered second page requests `search` with the same query and page 2, not `explore`, and that a fresh search starts again from page 1.